The gateway screen's host activity still refers to opaque support-library names: `c.b.k.j_2` for dialogs, `c.l.d.g0` and a directly constructed `c.l.d.a` for fragment transactions, with raw field writes and single-letter calls. It also imports LoadingDialog from `app.common.ui.home.dialog`, where it no longer belongs. Sibling activities are moving to the public AndroidX APIs, and this one should match them. Fragment switching and the discard-changes prompts must behave exactly as they do today. Reaching the same outcome through the public names makes the code readable and keeps it building as the project converges on one set of imports.

Right now `R(Fragment, boolean)` takes the manager from `D()` and builds a transaction by constructing `c.l.d.a` directly, typed as `g0`. It calls `j(...)` with the container, fragment and simple class name as tag. It then writes `4097` into the field `f`, calls `c(name)` only when `b` is false, and finishes with `d()`. The back-press handling builds confirmation dialogs with `new j_2.a(activity)`. One prompt covers `GatewayDetailFragment` with unsaved changes, and the other covers `GoogleHomeAlexaFragment` with pending changes. These names are unclear to anyone reading the class. The other activities are already being moved to `androidx.fragment.app.FragmentTransaction` and `androidx.appcompat.app.AlertDialog`, so this file is now the inconsistent one.

I'll type the transaction as `FragmentTransaction` and get it from `manager.beginTransaction()` instead of constructing the concrete class. Writing to `f` becomes `setTransition(4097)`, which is the open-fragment transition constant. `c(...)` becomes `addToBackStack(...)` with the same name, and `d()` becomes `commit()`. The sibling activities map these calls the same way, which gives me confidence in the mapping. I'm leaving `j(...)` alone, as the siblings do. I still need to confirm that the method is reachable on the `FragmentTransaction` type, or the file won't compile. Both `j_2.a` dialog builders become `AlertDialog.Builder`, with the same messages, button labels and listeners.

The LoadingDialog import moves from `app.common.ui.home.dialog` to `led.app.ui.home.dialog`. I should check that the class really lives there and that its API, including any `showing` field the siblings now read, matches how this activity uses it. I'm keeping `D()` as the way to get the manager, again consistent with the siblings. The tag and back-stack name stay the simple class name here. That differs from GroupDetailsActivity, which uses the full name, and I shouldn't change it, because back-press lookups may depend on it.

A test should pin down the fragment behaviour. With `b` false, the fragment ends up in `R.id.fragment_container` under its simple-name tag and the back stack grows by one entry with that name. With `b` true, no entry is added. On back press with unsaved edits in either fragment, a dialog appears with `discard_edit_message`, and choosing yes calls `onNegativeClicked` or `onLeaveConfirmed` respectively.